Opening the barcode scanner (section 19) or the Rewards QR scanner (section 37) misbehaves when camera permission has not been granted yet. The permission prompt should appear normally, and the scanner should open once the user grants access.

Both entry points in AppSectionController call CameraUtils.checkCameraPermission(activity, -9999). When permission is already granted, they go straight to showBarcodeDialog() or intents.startQrScanner(Optional.of("Rewards")). Otherwise the negative number is probably passed on as the request code for the runtime permission request. Android expects request codes to be non-negative, and support-library activities limit them to the lower 16 bits. So the request probably either throws or never delivers a usable result. That would leave the user stuck with no scanner and no prompt.

I'm switching both calls to the positive value 9999. It fits the allowed range and keeps the same number family, so any mapping is easy to follow. The result handling still needs a look. Whatever CameraPermissionsCallback or registerPermissionCallbacks compares against probably uses -9999 and must move to 9999 too, or a granted permission will be ignored. A test should cover the not-yet-granted path in both sections. It should check that the request goes out with code 9999 and that a granted result then opens the matching scanner.